The image list component misbehaves under real use. After SetList, the list view can briefly read items that are being cleared and refilled on a background thread. Errors raised during SetList or FilterList reach OnError from that background thread. Checking rows in a filtered list is lost, because checked items are reported from the full list. When a row view is recycled, a slow download can paint one row's image into another row. Remote image streams are never closed, and the divider colour's default value has one hex digit too many. All of this should behave correctly.

SetList runs its work on a single-thread executor and clears the component's titles, subTitles, images and checkedStatus fields right there on the worker, then refills them. Only afterwards does it post a runnable to the main thread, which builds a new CustomAdapter. The adapter already attached still holds those same list objects. So any layout that happens between the clear and the post reads lists that are shrinking or growing under it. FilterList has the same issue the other way around: it walks titles, subTitles and images on the worker while the main thread may be changing them.

I won't add locking around every access. Instead, SetList will build four fresh local lists and only assign them to the fields inside the posted runnable, just before it creates the new adapter. The shown lists then never change while they are shown, and the swap happens on the thread that reads them. For FilterList, I'll copy titles, subTitles and images on the calling thread before handing off. The worker then filters those copies, replacing every read of the fields in the loop. In both methods, the catch blocks will post OnError to the handler rather than raising it from the worker.

The checkbox problem comes from filteredCheckedStatus being a separate list of copied flags. The adapter's listener calls checkedStatus.set(position, ...) on that copy, but GetCheckedItems reads the master list, so a toggle made while filtered is never reported. Copying the flags back after each change would be clumsy. I'll record the original index of each matching row in a list of indices. Then I'll give the adapter an AbstractList<Boolean> whose get and set forward to checkedStatus at the mapped index, with a size equal to the number of matches. This view reads the checkedStatus field when it is used, not when it is made. It only runs on the main thread through the adapter, so I don't snapshot it. The comments in the listener and in the FilterList post need updating to match.

For images, the bind starts a download and later posts setImageBitmap to the captured imageView, even if that view now belongs to another row. I'll tag the ImageView with the path it should show. If the tag changes, I clear the drawable, so a recycled view doesn't keep showing the previous row's picture. When the bitmap arrives, I apply it only if the tag still equals the path it was loaded for. Rebinding a view to the same path keeps its current drawable. While I'm in the loader, the URL branch should close the input stream and disconnect the connection after decoding. The DividerColor designer default "&HFFFFFFFFF" becomes "&HFFFFFFFF".

Edge cases to watch. The subtitle and image lists in FilterList may be empty or shorter than titles, and the existing logic for that must keep working on the copies. The index list is filled in the same order as filteredTitles, so positions line up. A null decode still clears the image, as before, but only for a view still tagged with that path.

For tests, the SetList case should show an item first, call SetList, and wait until the update is queued but not yet run. A layout at that point must not trip over the old items, and the new titles should then appear. The image test should make the web server wait until released. It should rebind the web row's view to the asset row before releasing the server, then check that the late web bitmap does not replace the drawable. Rebinding the view to row 1 should then load the web image. A filtered checkbox toggle should show up in GetCheckedItems with indexes from the full list.